Users browsing textbooks have no way to put a book into their shopping cart from the app. They should be able to add a chosen textbook from a given supplier to their cart, and adding the same book again should increase its quantity by one.

HttpManager already wraps every server call the same way. It builds a ParamsBuilder with a "server" key, signs it with build(true), logs the unsigned form through Utils.systemErr, and sends it through ApiService.baseJsonObjectRequest on the io scheduler. Results are observed on the main thread. There is a call to submit a textbook order (4.6), but there is no call to add an item to the cart. The screens that need it have nothing to call. I'll add a static method next to the order call that sends userID, bookID and supplierID under API.SAVE_SHOPPINGCAR. It returns Flowable<ResultData<JsonObject>> like its neighbours, so callers can handle it the usual way.

The "quantity plus one if already present" rule is the server's job, so the client sends no count. API.SAVE_SHOPPINGCAR probably has to be defined in API if it isn't already there. A test should check that the built parameters carry all three ids and the right server name.